In WakeLockManager, acquireScreenWakeLock uses unclear names: a parameter called paramContext and a local called localPowerManager. These make the method harder to read than the code around it. Rename them to plain, descriptive names, and leave the method's behaviour exactly as it is.

At present acquireScreenWakeLock takes paramContext. It logs a start message and returns early if screenWakeLock is already non-null. Otherwise it fetches the PowerManager through getSystemService(Context.POWER_SERVICE) into localPowerManager, creates a FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock tagged with TAG, and acquires it. The "param" and "local" prefixes carry no meaning and read poorly next to fields like screenWakeLock. I'll rename them to context and powerManager.

This is purely a rename. The null check, the lock flags, the tag and the acquire call all stay as they are. A parameter name is not part of a Java method's signature, so callers should be unaffected. The other methods in the class probably use the same prefixed style, so I should look at them for consistency. No new test is needed, but existing tests should still pass, and they should confirm that a second call does not create a second lock.